In the adapter's convert method, the locals are called viewById and viewById1. These names say how each view was fetched, not what it is, so a reader has to look up the view IDs to tell the text view from the picture grid. Give them descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

convert binds one row. It fetches the TextView for R.id.tv_content and sets the abstract text on it. It then fetches the RecyclerView for R.id.recycler_view and gives it a new three-column vertical GridLayoutManager. A fresh PicAdapter is built, stored in mPicAdapter, bound to that RecyclerView and loaded with item.getPics(). Both locals are named after the lookup by ID, so nothing tells you which view is which. I'll rename them contentView and recyclerView, since those match their view IDs. The same kind of cleanup is going into other adapters and dialogs: isf becomes isDeduction, mask becomes units, and map becomes bitmap.

This is a pure rename inside one method. The calls stay the same, and so does their order: layout manager, then bindToRecyclerView, then setAdapter, then setNewData. I won't touch mPicAdapter or the per-bind adapter creation, because the comments explain why those exist. The name recyclerView should not shadow a field; I still need to check that this class has none. No new test is needed. Existing binding behaviour and a clean compile are enough to confirm it.